The EventListener2 callback contract in the callbacks package still refers to the old events.Event and manifest.GetManifestUrlImpl types. The rest of the app now passes one-shot consumable events and the streaming platform use case, so implementers cannot be wired in without converting. The contract should accept those types directly.

EventListener2 declares three callbacks today. dispatch takes an events.Event plus a message. notifyLevel takes a float level plus a GetManifestUrlImpl. handle takes a GetManifestUrlImpl alone. Elsewhere, event handling has moved to app.util2.OneShot; BooleanEventObserver, for example, now casts to OneShot and calls consume(). Manifest URL handling probably goes through app.usecase.platform.StreamingPlatformUseCase. The interface is the odd one out, so callers would need adapters or would stay coupled to the old types. The simplest fix is to retype the parameters and keep the method names and arity. That leaves the documented contract (an event with a message, a level with a manifest URL, or a URL alone) intact.

I'm using OneShot<?> because the listener doesn't care about the payload type. A bounded generic on the interface would push type arguments onto every implementer. Every implementation and call site of EventListener2 still needs a look and an update to the new signatures. The old imports should be dropped so nothing lingers. A test should check that an implementer receives the same OneShot instance and message that the caller passed, and the same StreamingPlatformUseCase instance passed to notifyLevel and handle.